Screens built on the shared base activity ignore the language the user chooses in the app. They keep showing text in the device's system language. Every activity should come up in the selected app language, including after a restart or when a new screen opens.

Right now `attachBaseContext` in `BaseActivity` passes `newBase` straight through to the superclass. Each activity's resources therefore resolve against the system configuration, and an in-app language choice never reaches string lookups. `LocaleUtil` probably already holds the stored language and can build a context configured for a locale. I plan to wrap the incoming context with `LocaleUtil.setLocale(newBase, LocaleUtil.getCurrentLanguageId())` before attaching it.

Doing this at the base-context level is better than setting the locale in `onCreate`. The context is configured before any resources load, and every subclass picks it up without repeating code. I still need to check a few things. `setLocale` must return a usable context on all supported API levels. `getCurrentLanguageId` should fall back sensibly when no preference is stored, so I need to confirm what it returns then. The Application context may need the same treatment for non-activity strings. A test should open an activity after changing the stored language and assert that a known string resolves in that language.